Several test classes log in through another test class's private-ish helper: the campaigns, browser and violation tests call PushTest's or InsuranceTest's loggedIn(). Those two helpers are near copies that differ slightly (only InsuranceTest's makes sure the stub server is up). CardsTest repeats the login steps inline for a fresh account. I want one shared way to get a freshly launched phone logged in, either as the seeded account or as a given user. Test classes should not depend on each other, and the copies should stop drifting apart.

Today each test in CampaignsTest starts with PushTest.loggedIn(). That helper logs the static UserModel out, launches a new Phone and replays the steps in start/main.txt. InsuranceTest has its own loggedIn() that does the same but first calls TestSupport.server(). ViolationTest borrows InsuranceTest's copy, and BrowserTest borrows PushTest's. So a test's setup depends on which sibling class it imports from, and only some of them start the server first. CardsTest.loggedIn(user) sets the user's password and replays a hard-coded password-login script. It shares the same logout-then-launch idea but keeps its own copy of it.

I'll move this into TestSupport, which every test class already uses. loginSeeded() will cover the start/main.txt path, and login(user) will cover an arbitrary account. I prefer this to making one test class's helper public for the others, because it keeps the test classes independent. It also lets one place decide that the server starts and the previous user is logged out. The logout matters because UserModel is a static singleton: without it, an earlier test's user id stays in memory. The seeded path should keep InsuranceTest's server call, since tests like j23 reach into TestSupport.server().users right after logging in.

Every call site in CampaignsTest, BrowserTest, ViolationTest, PushTest and InsuranceTest switches to TestSupport.loginSeeded(). The old helpers and their now-unused java.nio.file imports go away, along with Arrays in CardsTest. CardsTest.loggedIn(user) becomes a thin wrapper around TestSupport.login(user) that still ends on the me tab by tapping iv_person_tab and waiting a second. I still need to check that login(user) keeps setting the password before it types it. The existing tests are the check here: they should pass unchanged, and each should start with the expected user id rather than one left over from another test.